The notify-deposit-to-current success screen is supposed to relabel itself as the weekly "周周乐" product for that institution. Today it checks a stale flag that no longer lines up with the configuration the rest of the app reads, so the wording can be wrong. It should follow the same per-institution setting as the other screens.

In ActivityFinancialRegulaNotifyOk, the title and balance label become "周周乐转活期" and "周周乐账户余额" only when AppConfig.Env.isZhouZhouLe is true. The file also has no import for unnamed.AppConfig, so the reference probably doesn't resolve. The sibling screens (the notify check, check-submit, regular entire, timeout and notify menu screens) are moving from an assortment of Env flags such as weeklyProductEnabled and settings.weeklyMode to AppConfig.context.mbr6100. That field appears to be the single institution switch for this product. I could add a matching Env alias instead, but that keeps two sources of truth that can drift. Reading AppConfig.context.mbr6100 directly keeps every screen in agreement.

For this file the work is to import unnamed.AppConfig and change the condition. The else path keeps the layout's default text. A test should set mbr6100 both ways and check that the success_title and zzle texts switch, and that the default strings stay when the flag is off.